The click handlers in BaseActivity3 still use the placeholder parameter name arg0. This covers the title bar back button and the cancel and confirm buttons of the dialogs, and the confirm handler passes arg0 on to the listener. Placeholder names make the handlers harder to read and don't match the rest of the codebase. The handlers should use a meaningful view parameter name, with behaviour unchanged.

In BaseActivity3, each anonymous View.OnClickListener declares onClick(View arg0). The back button in the title bar calls finish(). The plain confirm dialog's cancel button does nothing. In the input dialog, cancel calls listener.onCancelClick(arg0), and confirm trims the edit text and calls listener.onConfirmClick(arg0, text), both guarded by a null check on listener. The name arg0 carries no meaning. The same cleanup is probably going on elsewhere: receiver and bitmap names in other classes such as LoginActivity and LoginFragment are being given readable names too.

I'll rename the parameter to v, the usual Android name for a clicked view. I'll also update both uses where it is forwarded to the listener so everything still compiles. A longer name like view would work as well, but v is short and standard. This is a pure rename of a local parameter with no change in behaviour. The null guards, the trimming and the finish call stay as they are, so no new edge cases come up. A test only needs to confirm that the same view and trimmed text still reach onCancelClick and onConfirmClick, and that the back button still finishes the activity.